The public wrapper for getTarifificationMultiple takes parameters named and ordered as amount, bank codes, RIBs, holder names and label. The procedure's body reads them as callback, server code, amount, debit RIB and credit RIB(s). Callers therefore cannot get the multi-account fee total back. The wrapper should take its arguments in the form the body reads them.

fWD_getTarifificationMultiple only queues a deferred run through WDProcExecutorThread.initExecAutoProcedure_GEN and passes its five WDObjet arguments on positionally. The names it declares (vWD_montant, vWD_listeCodeBanque, vWD_listeRIB, vWD_listeNomTitulaire, vWD_libelle) don't match what the body reads, which is a return procedure, a server code, an amount, a debit RIB and a credit RIB or list. A caller following the wrapper's signature puts the amount where the callback is expected, so nothing comes back. The fix is to rename and reorder the parameters to procedureRetour, codeServeur, montant, ribDebit, ribCredit and forward them in that order. The count stays at five, so the executor call keeps its shape. That matches the sibling checks like fWD_getTarif, which also take the callback first.

Callers that passed the old order probably need a look. ribCredit may hold one RIB string or a JSON array of RIBs. A test should call the wrapper with COL_JAVA.Info and check _total for both forms: 252500 for 250000 to one savings account, and 10200 for 5000 to two accounts.